The transfer progress dialog is not driven correctly today. The close steps (cases 1 and 2) and the title step (case 4) call `close` and `updateTitle`, which the built dialog probably does not offer. Some transfer-state fields are never filled when the dialog opens. The dialog should close on request, show the download title, and leave the transfer state fully populated for other code.

When the runnable builds the dialog, it stores the `DownloadDialog` in `transferDialogState.session` and the result of `buildDialog()` in `transferDialogState.client`. It also hands `client` to `AppState2.listHolder` and shows it. Later steps call `client.close()` to close it and `client.updateTitle(R.string.alert_dialog_download)` before `session.refresh()`. `buildDialog()` is probably an ordinary Android dialog. That type closes through `dismiss()` and takes a string resource through `setTitle(int)`, so those two calls do not match it. I could add `close` and `updateTitle` wrappers instead. That would keep an extra layer for no gain, so I will call the standard methods directly. The state object also has `binding` and `activity` fields. They are probably read elsewhere and are still null after the dialog opens, so I will set `binding` to the `DownloadDialog` and `activity` to the built dialog at the same moment as `session` and `client`.

I still need to check who reads `binding` and `activity`, and whether their declared types accept these objects. Closing a dialog that is null already falls into the existing catch blocks, so that path stays as it is. A test should check three things. Cases 1 and 2 should dismiss the dialog. Building the dialog should fill `session`, `binding`, `client`, `activity` and `listHolder`. Case 4 should set the download title and then refresh the session.